The body-stat Measurement model has its fields mislabeled. The database row _id lives in a long field called date, and the stored date string lives in a field called unit. Every caller has to remember this, and comments are scattered around to explain it. It is easy to misuse, and a real unit could never be stored. I want Measurement to expose the row id and the date under their honest meanings, and every reader and writer to use them that way. The stored data, the edit, update and delete behaviour, and the display should stay exactly as they are.

Today, when the history fragment builds each Measurement from the cursor, it puts the _id column into setDate as a long and the Date column string into setUnit. The edit dialog then seeds editDate from getUnit. The update and delete calls through queryHandler match BaseColumns._ID against Long.toString(getDate()). BodyStatDao mirrors this: fromCursor fills date from _id and unit from Date, toValues writes getUnit into the Date column, and update and delete match on getDate. The adapter, LogDetailsFragment's bundle_logDate and the tests all go through getUnit or setUnit for the date string. Nothing is broken at runtime, but the overloading is a trap, and the comments exist only to warn about it.

I will give Measurement a long id with getId and setId, and turn date into a String. The unit field and its accessors go away. I could rename only the getters, or keep unit around as an alias, but either way the confusion stays in the class. Dropping unit means the compiler flags every caller that still uses the old meaning, which matters because getDate changes type from long to String. A leftover Long.toString(getDate()) will simply fail to build rather than quietly mean something else. The fragment's cursor mapping, the edit dialog, the update and delete selections, the DAO mapping and toValues, the adapter's bind, LogDetailsFragment and both tests all move to getId and setDate/getDate. The stale comments describing the old mapping go with them. A couple of leftover DAO comments that still mention getDate() or "unit" should be corrected too.

The schema and column names do not change, so existing rows read back the same. Tests should pin down that a Measurement inserted with setDate round-trips through getById with the same date string and a matching getId. They should also check that update and delete by getId affect exactly that row.